The call-actions repository contract no longer matches the operations the SDK actually performs on a call. Its implementations already use different method names and signatures, so they do not compile cleanly. The contract also lacks reject and attended transfer, and it still declares gain and audio-device switching, which the SDK facade is dropping. Because it is internal, it cannot appear in the public SDK constructor. I want one public contract that lists exactly the real call actions: answer, reject, hang up, hold, unhold, mute, blind and attended transfer, and DTMF. Each action should give no result back.

Today CallActionsRepository is an internal interface. It declares answerCall, holdCall, resumeCall, transferCall, hangUpCall, setMicGain, setSpeakerGain, sendDtmf(callId, digit) and switchAudioDevice(callId, shouldSwitchOn, audDevManager). Every one of them is a suspend function that returns Any?, and the KDoc says the result "can be null or an appropriate status". No caller can rely on that result in a typed way, so the return type only adds noise.

The main problem is drift. LoggableCallActionsRepository already overrides acceptCall, rejectCall(callId, code) and hangUp, which this interface does not declare. USipSdk is a public class and takes a CallActionsRepository in its constructor. Kotlin will not let a public constructor expose an internal type, so the visibility is wrong as well. The SipSdkActions facade is moving to acceptCall, rejectCall, hangUpCall, holdCall, unHoldCall, muteCall, referCall, attendedReferCall and sendDtmf. The repository should mirror that set so the facade can delegate one to one.

I could keep the old names and add the missing methods alongside them. That would leave two vocabularies for the same actions, so I will use the names the decorator and facade already use instead. The new set is acceptCall, rejectCall(callId, code), hangUp, hold, unHold, mute(callId, isMute, audDevManager), referCall(callId, destination), attendedReferCall(callId, destinationCallId) and sendDtmf(callId, code). The gain setters go away because the facade will no longer offer them. switchAudioDevice becomes mute, keeping the AudDevManager parameter, since muting outgoing audio is what the facade exposes. All methods will return Unit, and the interface becomes public.

Some edge cases need care. The decorator's hold and unHold use expression bodies, and its comment says they return whatever the delegate returns. Once the interface returns Unit, those overrides will return Unit too, which is what I want, though the comment will then describe a type that is only Unit. Renaming digit to code, and target to destination, breaks any caller that uses named arguments, so I need to search for those. Replacing switchAudioDevice with mute changes meaning and not just the name. Code that used the old method to toggle the speaker probably needs a different route now, and I still need to check where that lives. The decorator also gains sendReInvites, which calls a method on its delegate that this interface does not declare. I need to confirm what type that delegate field has before relying on it.

Other code has to change alongside this. Every implementation of CallActionsRepository, including the concrete pjsua2-backed one, must be renamed and re-signed. The decorator's overrides for hold, unHold, referCall, attendedReferCall, sendDtmf and mute need to be updated. USipSdk's facade methods should delegate to the new names. Any call sites of setMicGain, setSpeakerGain, answerCall, resumeCall, transferCall or hangUpCall need updating or removing, and the compiler will point most of them out. Leftover imports such as the stray coil import in USipSdk are worth cleaning up at the same time.

For tests, I want a fake implementation of the interface that records its calls, wrapped in LoggableCallActionsRepository. The tests should check that each method forwards the same callId and arguments to the delegate, including isMute and the AudDevManager instance for mute, and destinationCallId for attendedReferCall. They should also check that acceptCall and hangUp still log the call storage state after delegating. A compile-level check that USipSdk accepts a CallActionsRepository from outside the module would pin down the visibility fix.